The order flow test in OrderFlowTest fails whenever other tests have already traded ALPHA on the same account. It expects the ALPHA-EQ position to be exactly 10 after the buy fills, but the position is cumulative and shared. The test should confirm that the filled buy adds its quantity to the CNC holding, whatever was held before, so it passes reliably alongside the rest of the suite.

Right now the test places a limit buy of 10 at 441, which crosses and fills, and a buy of 5 at 400, which stays open. It then fetches NetWise day-and-net positions and asserts that the single ALPHA-EQ row has quantity "10". That assumption breaks because other tests trade ALPHA on the same session's account. The row then carries whatever they left behind, and `single` could also throw if more than one ALPHA-EQ row exists, for example one per product type.

I'll turn the position lookup into a small lambda. It filters to ALPHA-EQ rows with productType "CNC" and sums their quantities as integers. I read it once before placing the orders and once after, then assert after equals before plus 10. A delta is better than trying to reset or isolate the account, and filtering on CNC keeps MIS trades from other tests out of the count. Summing instead of using `single` handles zero rows before the first trade and any duplicate rows. The resting order must not count, and it doesn't, because an unfilled order changes no position. The day-position screen test has the same shared-state problem, so it needs a similar fix that compares against the server's day-wise MIS quantity.